Login sends the username and password unencoded, so a password containing characters such as &, =, + or % fails to log in or arrives altered. Login requests also still go over plain http. Such passwords should work end to end, and login should use https.

Right now run() joins userName and password into the POST body as raw strings. A password like "a&b=c+1%" gets split at & and =, the server probably reads + as a space, and % starts a broken escape, so the server sees a different value. I'll pass both fields through URLEncoder.encode with UTF-8. The username gets the same treatment, since it can hold the same characters. encode throws UnsupportedEncodingException, which is an IOException, so I'll build params inside the existing try and let the current handling pick it up. I'm not adding a separate catch. I'll also switch host to https.

The same raw joining exists in registration, password reset, the password update in PasswordInfo, and the clientName in the water query URL. They need the same encoding, and all but the water query need the https host. Otherwise a password registered with signs could not be used to log in or be changed.

A test should register, log in and change a password like "a&b=c+1%", checking that the stored password ends up as the new value. It should also check that none of those routes went out over plain http. A bill lookup with "&" in the client name should still find the bill.